The existing helper tests cover config loading and opening-hours strings, but nothing checks how localized labels and money amounts are rendered. A regression could show the wrong language or a badly formatted price without anyone noticing. I want tests that confirm a CustomText picks the device language when a translation exists and falls back to the default otherwise, and that toCurrencyString formats amounts in the given currency, including accounting-style negatives.

The test class already saves the default Locale and TimeZone and puts them back in restore(), so I can switch Locale.setDefault inside a test without it leaking into other tests. CustomText.toLocale() and the toCurrencyString extensions already live in base.data. Only the config and hours helpers are imported here, so I also need to import CustomText, toLocale and toCurrencyString. For toLocale I build a CustomText with default "Hours" and es "Horario". With es-MX as the default it should return the Spanish text, which shows it matches on language and ignores the region. With Locale.GERMANY, which has no translation, it should fall back to the default. That covers both branches in a single test.

For currency I want three checks. A Double in USD should come out as "$1,234.50", which pins the grouping separator and the two-decimal padding. EUR should give "€3.00", confirming the currency code is honoured and not the locale's own currency. The String overload should turn "(12.34)" into "-$12.34", pinning accounting-style parentheses as a negative amount. These expectations depend on the default locale being English US. The setup probably fixes that already, but I still need to check it, because otherwise the symbols and separators would change with the machine the tests run on. No production code needs to change.